In ClingSdk, two blocks that schedule delayed work during firmware upgrade declare a local Handler named mHandler. In this class the m prefix marks fields, so the name suggests shared state and makes the code misleading to read. Rename these locals so they read as locals.

In two places, the case 100 branch and the block that runs once dbProgress reaches 1 while no disconnect is scheduled, the code calls Looper.prepare(), creates a fresh Handler, stores it in a local called mHandler, and posts a delayed Runnable. That Runnable checks mbFirmwareUpgrading and mBleService. Those two really are fields, so giving the local the same m prefix makes it look like one too. If a field called mHandler exists, probably the local shadows it, which is an easy trap for later edits. Either way I should check the rest of the class before renaming.

The fix is only a rename to a plain local name, handler, in both spots. Each local is used just for the postDelayed call right after it, so nothing else in these blocks changes. Behaviour stays identical, so no test is needed beyond a compile. Turning the Handler into a real field would change lifetime and threading, and that is not what I want here.